The order-item report request object carries its own paging fields (offset, pageSize, current) instead of using the shared paged-request base that the toolkit provides. So it does not page the way other paged queries do, and callers and mappers can't treat it like any other paged request. It should behave as a standard paged request, with the same paging fields and accessors as the rest of the system. Its report filters (time range, SKU ids, province, supplier name and id) should stay as they are.

Right now QryOrdItemReportAtomReqBO implements Serializable directly and declares its own offset, pageSize and current ints with hand-written getters and setters. Its toString prints them next to the report filters. The toolkit already has ReqPageBO for paged requests, so this class duplicates paging state that should come from one place. The order-item query path probably expects the shared paging shape. I want this request to plug into it like any other paged BO, not carry a private copy that can drift.

So I'll make the class extend ReqPageBO and drop the three local fields and their accessors, keeping startTime, endTime, skuIds, provinceCode, supName and supId untouched. The explicit serialVersionUID can stay. I assume ReqPageBO is Serializable, but that still needs a look. toString should keep listing the local filters and append super.toString() for the paging part, rather than reaching into inherited fields. The main risk is that ReqPageBO's paging accessors may not match the old int getters and setters in name or type. If they are boxed, an unset value reads as null instead of 0. Every caller of getOffset, getPageSize or getCurrent, and any mapper SQL binding those properties, still needs a look.

A test should build this request through the order-item ability, run it against real ord_item rows, and check that the filtering still works. It should also check that a page size and current page set on the request are honoured by the query.